In the task-assignment flow of ManageClientTasksPresenter, the lambda parameter for view.request is named `recipe`, and the comment says "recipe.date". The object is a request, not a recipe, which misleads readers. The name and comment should say what the value really is, and behaviour must not change.

When view.assignTask emits, the presenter runs view.request?.let and builds an AssignTaskRequest from it. That request takes memberId, a due date and a lowercased type name. The due date is startDate.value if set, otherwise the request's date, force-unwrapped. On success it calls view.showSuccessMessage with the type and then closes the view. The let parameter and the comment above the block both call this value `recipe`. That is probably a leftover name from copied code, and it hides the fact that the value is view.request.

I'm renaming the parameter to `request` and updating the comment to match. I'm not using the implicit `it`, because `it` already refers to the emitted task whose id is passed. Keeping a named parameter avoids shadowing. Nothing in the logic changes: the null check on view.request, the startDate fallback, the `!!` on date and the Locale.ROOT lowercasing all stay as they are. No new test is needed, since there is no change in behaviour. Existing tests should still show that an assignment uses the chosen date, or falls back to request.date.